The two-factor email code handler reaches straight into the challenge id fields of TwoFactorAuthChallengeJson and ResendTotpRequestJson. Elsewhere these JSON types are being moved to Kotlin-style property accessors, so this direct field access will stop compiling or drift from the types. The verify and resend actions should keep behaving exactly as they do now.

ActionHandler reads the id from the state's challenge in two places, once for the email code submission and once for resend. It treats a missing challenge and a challenge without an id the same way and builds nothing in either case. For resend it creates a ResendTotpRequestJson, stores the id in it, and sends it through userSessionManager.networkManager with the flag true, mapping the result with SessionResponseMapper.resendTotpMapper. All of that reads and writes the public challengeId field. I am switching these accesses to getChallengeId() and setChallengeId(...) so the handler depends on the types' accessors and not on their field layout. I am not adding a wrapper or copying the field out somewhere else. The accessors are the surface these JSON classes are expected to expose as the network layer moves to Kotlin, retrofit and okhttp types, so calling them directly keeps things simplest.

The null handling stays the same. A null challenge skips the getter call, and a null id still short-circuits. The getClass null checks before the request is built stay as they are. A test should pin down that resend sends a request whose getChallengeId() equals the state's id, and that a null challenge or a null id produces no request.